The new-user popup, the dialog that offers "新人价 ¥0" goods and leads to the zero-yuan buy list, is never shown anywhere in the app. Only a test builds it by hand. New users should see it on their own when they open the 精选 page of the home tab. It should appear once per install and never again after that. It should be filled from the same reply that feeds the zero-yuan list, and its button should open that list. Without this, new users never learn about the offer.

Right now `HomeFragment2.initData` only calls `getInfo(true)` to load the 精选 goods, and nothing ever builds a `CoinDialogManager`. The zero-yuan test admits this in a comment. It posts the `user_api`/`yyg_list` request itself through `NetActivity.post`, parses a `CoinBean`, calls `showNoticeDialog` on top of the detail screen, and then checks the dialog's text and where its button goes. That covers the dialog's behaviour but none of the wiring, because the wiring doesn't exist yet.

My plan is to have the fragment ask for `yyg_list` in `initData`, but only while the stored preference flag for this popup is unset. When the `user_api` reply comes back OK, I parse it into a `CoinBean`. If it has data, I show the dialog and set the flag. If the request fails or the data is empty, no dialog appears and the flag stays unset, so the next visit tries again. That seems right, since the user has seen nothing yet. Storing the flag only after the dialog is shown is what gives "once per install" while still allowing retries.

There is a catch in `getInfo`. It calls `cancelRequest()` every time, including on load-more, so scrolling to the next page could kill the popup request while it is still in flight. I'll make it cancel only when `isClear` is true, meaning on a real refresh, which also resets `page`. Load-more then leaves other requests alone. I should check that nothing else depends on load-more cancelling an older page request.

The test should then drive the real path. It opens `MainActivity` on page 1 and waits until the latest dialog contains `coin_iv1`, so it knows this is the popup and not some other dialog. It checks that `tv1` reads "新人价 ¥0". Opening main probably starts a first-visit guide, so the test clears the started activities before clicking `ok`, then expects `ZeroYuanBuyActivity`. To pin down "only once", it opens the home tab again, waits for the 精选 goods rows, lets things settle with `later()`, and asserts that the latest dialog is still the same one. That needs a helper in `ListTestBase` that returns the built 精选 page. Once this works, the hand-made request, the `JSON`, `CoinBean`, `CoinDialogManager`, `NetActivity` and map imports can come out of the test, and the class comment should now say the popup lives on the 精选 page.